ScrollRenderPolicy builds its lazily computed visibility and enabled flags through a project-local lazy helper, not the standard Kotlin lazy factory. Other code, such as the selection-handle logic, is moving to the standard factory too. The scroll flags should use it as well, so lazy creation is done one consistent way across the codebase.

Right now the constructor stores visibleFlag and enabledFlag as Lazy values produced by Lazies.lazy, each wrapping a ScrollFlag over the scroll state with a byte tag, 0 or 1, that picks which flag it answers. The comment says the point is to create each scroll-derived value on its first query rather than at construction. That intent stays. Only the factory changes, to kotlin.LazyKt.lazy, which takes the initializer directly and returns the same kotlin.Lazy type the fields already hold. The UiUtils work is doing the same swap, replacing if1.L(rk1.NONE, …) with LazyKt.lazy(LazyThreadSafetyMode.NONE, …).

I use the single-argument overload instead of passing a mode like UiUtils does. That gives the default synchronized mode. Whether Lazies.lazy had the same threading semantics still needs checking. If it didn't, I'd pass an explicit mode. Once no callers remain, Lazies may be removable, which I'll need to verify project-wide. A test should confirm that ScrollFlag runs only on the first isVisible or isEnabled call, once per flag, and that both flags return the same values as before.